When a user attaches a screen recording to a support ticket and later opens that ticket, tapping the recording's link does not play it. The player treats an ordinary video address as if it were a YouTube page and sends it off to be resolved, so the stream never starts. YouTube links go the other way and are played unresolved. Plain video links, such as ticket recordings, should play exactly as given, and YouTube page links should still be turned into a playable address. Users need to be able to show support what went wrong, so the whole ticket-with-video path needs test coverage.

In `SimpleUrlPlaybackViewModel` the URL is resolved once in `init`. The branch is the wrong way round. When `isYoutube` is true the URL is used as is. Every other URL goes through `hostPort.resolveTrailerPlayUrl(url)`. A ticket recording is a plain file URL served by the backend, so it lands on the trailer resolver. That resolver is meant for YouTube-style pages and probably fails on a plain file URL or returns something unplayable. Either way the player never reaches the playing state. The doc comment above `init` says the same wrong thing, that YouTube URLs skip the host port, so it has to change along with the code.

I could work around this elsewhere. The ticket page could open a different player, or the host port could learn to pass unknown URLs through. Both would leave the view model's condition backwards for any other caller that hands it a direct stream. A port named for resolving trailer play URLs would also end up with a second job. Swapping the two branches fixes the real fault. The YouTube case gets the resolution it needs, anything else plays as given, and the surrounding handling stays as it is. Cancellation is still rethrown and other exceptions are still caught. I'll rewrite the comment to match.

The fix needs a test that walks the real path. I'll put a `ticketVideo` test in `AccountTest`. It signs in through `AppDriver`, goes from the Account tab to tickets, and fills in the type, title and description. Then it picks a video through "Videos". The picker is an outside activity, so the test catches the started-for-result intent with `shadowOf(app.activity)` and answers it with a file URI from the cache dir. The form should show the chosen file's name before the test submits.

Size is the edge case worth pinning down. I'll pick a sparse file just over the limit first, set with `setLength(31L shl 20)`, and submit. The app should refuse it with the toast "File must be 30MB or smaller". Then I pick a small patterned clip and submit again, and the success toast should follow. Trying the oversized file first also checks that a refusal leaves the form usable for a second try.

After that I check the backend side. The ticket list for the uid should hold exactly one ticket whose `img` array has exactly one URL. Fetching that URL must return the clip's bytes unchanged. Robolectric's MediaPlayer decodes nothing, so I register media info for that exact data source with `ShadowMediaPlayer.addMediaInfo`, giving a 42 000 ms duration. The network has to be up for playback, so I reuse the helper from `VideoTest`. I still need to check that `online(app)` works when called from another test class.

Last, the test opens the ticket. It waits until the list's title is gone so only the ticket's page is showing, then taps the link text. It then waits for a `VideoPlayerView` in `GSYVideoView.CURRENT_STATE_PLAYING` and asserts its `videoDuration` is 42 000. That duration is only registered for the backend URL. So the assertion shows the player received the URL exactly as given, not a resolved one, which is what the branch swap is meant to guarantee.